The tunnel scene code contains bare magic numbers where libGDX already has named values: the asset manager's log level is the literal 1, and the key that flips the view is checked as key code 62 with only a comment saying it means space. Readers have to look these up. Both should read clearly as what they mean, and behaviour should stay exactly as it is.

Right now TunnelScene builds its asset logger as new Logger("AssetManager", 1) and polls Gdx.input.isKeyPressed(62) to toggle flipped on the rising edge of a key press. The numbers work, but nothing in the code says what 1 or 62 is apart from the trailing "space key" comment. I'll use Logger.ERROR and Input.Keys.SPACE. The key check needs an import of com.badlogic.gdx.Input, because only ApplicationListener and Gdx are imported from that package today. Keeping a comment next to a literal would be the lazier option, but a comment can drift away from the code, and a named constant can't.

These constants have to hold the same values as the literals or the behaviour changes. I believe libGDX defines Logger.ERROR as 1 and Keys.SPACE as 62, but I'll confirm both against the libGDX version we build with. This is the same kind of cleanup as the GL_LINE_STRIP and MathUtils.PI2 changes elsewhere. A test only needs to confirm that space still toggles flipped once per press and that asset errors are still logged.